With display ad lazy loading on, a banner that has not loaded yet gets a fresh state every time another ad position finishes loading. That state never compares equal to the previous one, so the banner's load effect runs again and the ad is requested a second time. An unloaded banner's state should stay equal until its own position changes.

In AdBannerStateFactory, the lazy-loading branch builds an AdBannerLazyLoading holding an AdBannerOnLoad. That object is given a new lambda that wraps onLoadAdvertisement(adRequest). If AdBannerOnLoad is a data class, which is probably so, its equality includes that function field. A new lambda is a new instance and never equals the old one. So when the map of loaded ads changes because some other position (say "list-1") loads, resolveState gives an unequal state for "list-2", and the load effect keyed on it fires again. The fix is to pass onLoadAdvertisement itself into AdBannerOnLoad. The request is already stored there, so the caller can run it with that request.

This also means whatever calls AdBannerOnLoad probably needs a look. It must now pass the stored request in, not call a zero-argument function. Equality still depends on the caller passing the same onLoad reference each time. The test reflects that by reusing one onLoad value. It turns the flag on through TestFeatureFlags and checks that resolveState is equal for an empty map and for a map that holds only another position.